The snapshot task that saves the current video frame is hard to read. Its class comment says the frame is recorded as lastSnapshot, but the rest of the code now calls it lastFile. The folder variable has a meaningless name, file2. The EXIF timestamp is formatted through a needless explicit boxing. This is part of a wider naming cleanup across the live-view code. The snapshot code should read clearly without any change in behaviour.

Right now SnapshotTask checks that the frame data is non-null and non-empty. It then builds a File for photoDir/snapshot in a variable called file2. If that folder is missing it creates it, and if photoDir itself was also missing it refreshes the side menu and the owner's UI. Both branches call mkdirs, so only the refresh differs. After the JPEG is written, the EXIF DATETIME is set by formatting Long.valueOf(file.lastModified()). Other edits in this pass make similar cleanups, such as dropping Integer.valueOf(0) in favour of a plain 0 and renaming flags like active to controlsShown. This file should follow the same style.

I'll rename file2 to snapshotDir and pass file.lastModified() straight to SimpleDateFormat.format. Autoboxing yields the same Long, so the formatted string and the EXIF value stay the same. I'm leaving the duplicated mkdirs in both branches as it is. Merging them would touch control flow, and the point of this pass is renaming, not reshaping logic. The class comment should say lastFile to match the field the task records into. The refresh branch, the null/empty skip and the EXIF width and height all stay the same. Any existing test for snapshot saving should still pass. A useful check is that the saved JPEG's DATETIME tag matches the file's modification time in "yyyy:MM:dd HH:mm:ss" form.